The captions test in GalleryTest builds its own intent and Robolectric controller to start the Gallery177173_Content viewer at position 1. That duplicates the startup code the test support helper already has, so the two can drift apart. Tests that need a live controller should start the viewer the same way every other test does.

At the moment AppTestSupport.viewer builds an intent with the "index_position" extra, calls setup, and returns only the activity. captionsToggleOnEveryLivePageAndSurviveRecreation needs the ActivityController itself, because it recreates the activity to check that the captions toggle survives. Since the helper only returns the activity, the test repeats the intent and buildActivity code inline. If the extra's key or the setup steps ever change, the test's copy and the helper's copy could start the viewer differently.

My plan is to split the helper in two. startViewer(position) returns the controller after setup, and viewer(position) becomes a thin wrapper that calls startViewer and then get(). Existing callers of viewer keep the same behaviour, and this test switches to startViewer(1). Changing viewer's return type instead would force edits at every call site, so I'm not doing that. AppTestSupport has to import ActivityController. GalleryTest's imports of Intent and RuntimeEnvironment may then be unused and need a check. The test's assertions stay the same: captions go GONE after one toggle and come back after the next.